The item-detail extra key and local variables are named "chladne" (a single category), even though every goods category uses them. The name misleads anyone reading the code. Rename them to a neutral name for goods in general, without changing the key value "App" that callers put the item under.

Today ZboziDetail declares EXTRA_CHLADNE with the value "App" and reads the parcelable item into a local named chladne. DetailFullscreen declares the same constant. The list activities for other categories, such as ZboziBodaky and ZboziDlouhe, name their clicked item chladneModel. The naming probably comes from one category and was copied into the others. I'll rename the constant to EXTRA_ZBOZI and the local to zbozi. In each list activity the model variable gets a name matching its category, like bodakyModel or dlouheModel. The string value stays "App", so nothing breaks at runtime. The list activities pass the literal "App" instead of the constant. I'll leave that alone, although using the constant would tie the two ends together better.

Code that still refers to EXTRA_CHLADNE will no longer compile. That includes the instrumentation test in ZboziTest, which reads the extra back from the detail intent, so it has to use ZboziDetail.EXTRA_ZBOZI. Other references still need a search. The test should keep checking that the parcelable read under the renamed key returns the same item, with matching images and getObrazky.